Several screens call a safeLet helper (for example TicketScanFragment's zone check: a ticket is accepted only when both the ticket zone and the nearest stop's zone exist) but the shared utilities do not provide it, so they cannot build. Callers also want to call the bitmap decoding and Realm validity helpers as plain functions, not only as extensions. Provide both so the code builds and reads uniformly.

The utilities file now offers ByteArray.decodeBitmap(), which wraps the bytes in a ByteArrayInputStream and hands them to BitmapFactory, and T.isObjectValid(), which gives the object back only while isValid holds and null otherwise. Both exist only as extensions. I want plain-argument forms that just delegate, so behaviour stays identical. Top-level functions compile to statics in one file class. The extension and a plain function with the same name and parameter compile to the same static signature, for example decodeBitmap(byte[]). So each plain form gets its own @JvmName (decodeBitmapOf, isObjectValidOf). Renaming them in Kotlin would be needless churn for callers.

For safeLet I add inline two- and three-argument versions. They run the block only when every argument is non-null and give null otherwise, so callers like canActivate can fall back with ?: false. A receiver form, A?.safeLet(second, block), reads well in chains, but it clashes with the two-argument version on the JVM, so it needs a @JvmName as well. One edge case: if the block itself returns null, the caller cannot tell that apart from a missing argument. For the Boolean uses this does not matter. Tests should check that the block does not run when any argument is null, that it gets the unwrapped values when all are present, and that the receiver form agrees with the two-argument one.